The date field binding treats its two included child bindings, the state badge and the menu view, as header and footer binding types. The other field bindings and their shared base constructors are moving to the item-base and icon-text binding types for those same includes. The date field should follow, so every field binding agrees on what the includes are. A mismatch here probably breaks the build or fails the cast when the date field is inflated, which would take down any form that contains a date field.

Today DateFieldBinding's private constructor casts bindings[6] to FieldHeaderBinding and bindings[7] to FieldFooterBinding and hands both to the SelectableItemBindingBase constructor. onFieldChange routes ids 2 and 5 to onChangeStateBadge and onChangeMenuView, and those handlers also take the header and footer types. The related bindings (EmailFieldBinding, FieldEditorBinding, FieldHeaderFooterBinding, AbstractFieldBinding and BaseEntryBinding) are switching those same slots to ItemBaseBinding for the header and IconTextBinding for the footer. Once the base constructors declare the new types, the old casts no longer match. They probably also disagree with the class the included layouts actually inflate to.

The fix is to use the same two types in all three places in this file: the constructor casts, the casts in onFieldChange, and the handler parameters. I could cast to plain ViewDataBinding, which would still compile for the handlers. But the base constructor wants the concrete types, and keeping them precise lets the compiler catch the next mismatch. The argument positions stay as they are: header at index 6 in the first slot, footer at index 7 in the fourth. So does the bookkeeping: ids 2 and 5 still set dirty bits 0x4 and 0x20 on BR._all. A null entry in the bindings array still casts to null without error. I still need to confirm that SelectableItemBindingBase's constructor takes the new types. I also need to check any other field bindings not yet converted, and any callers that read stateBadge or the menu view as the old types.

A test should inflate the date field layout and check that inflation throws no ClassCastException. It should check that the state badge and menu view are instances of ItemBaseBinding and IconTextBinding. It should also check that a BR._all change on either child sets 0x4 or 0x20 and marks the binding pending.